The ad overlay's playback listener should also be able to serve as a time-bar listener, so the player can report time-bar touches to it. On the ad overlay a time-bar touch should change nothing. Its progress callback's parameters should be named and ordered position, duration, buffered, seekable.

Today AdPlaybackListener extends only ToggleListener2. Its single default method routes onToggle to onVisibilityToggled, so it cannot be handed to code that expects a TimeBarListener. I want it to extend TimeBarListener as well. An ad overlay has no reaction to a press on the time bar, so the simplest answer is a default setTouchActive(boolean pressed) that does nothing. That keeps every implementer compiling, which a new abstract method would not. I should still check that TimeBarListener declares nothing beyond setTouchActive. If it does, implementers would need more defaults.

The setProgress parameters change from (current, buffered, start, end) to (position, duration, buffered, seekable). Callers and implementers probably need to follow the new order, or values will land in the wrong slots without any compile error. AdOverlayView's field types and visibility-controller names are changing alongside this. A test should confirm that setTouchActive leaves overlay state untouched and that setProgress gets values in the new order.